In OtherConfigMainModel, the tree-building helpers newRootNode and newSubNode each hold the node's icon in a local variable named group1icon. The name suggests a "group 1" that does not exist and is misleading, because the root node and the sub nodes use different images. Please give these locals clear, accurate names so the tree-construction code is easier to read and maintain, with no change in behaviour.

Both helpers build an ImageIcon from a resource path and pass it straight to the DyTTreeNode constructor. newRootNode loads collect.png and newSubNode loads NodeUnSelect-Gray.png. In both the local is called group1icon, which is unclear: nothing in these methods refers to groups or to any numbering. Since each variable just holds the icon for the node being created, I'll rename it nodeIcon in both methods. That matches the existing nodeDisplayName naming next to it. I considered pulling the two icons into shared fields or constants, since the paths are fixed. But that would change when the images are loaded and would widen the change beyond a rename, so I'll keep them as method locals.

The change is purely local. Each variable is declared and used only within its own method, so no other code needs updating. I'll make sure the constructor calls, including the three-argument "subnode" form in newSubNode, keep the same arguments in the same order. Behaviour stays identical, so no new test is needed. At most, an existing tree-construction test should still pass, with the root and sub nodes getting the same icon and display name as before.